The shared app state holder gives its fields names that say nothing about what they hold. The base face is called callback and the target faces callbacks. The step counter is flagZero, the Amazon banner switch is faceMode, and the Amazon test switch is initialized. The ad types are sizeA and sizeC, and the more-apps and popup-banner lists are pendingTasks and doneTasks. Anyone reading the main, blend or config code has to look up every field to learn its meaning, and the comments have to explain the mismatch. Each field should carry a name that states what it holds, and behaviour should stay the same.

AppState is a bag of public static fields. Its class comment admits the names are "old", and the comments on each field carry the real meaning. TAG holds the Pictures folder name, taken from BitmapUtil.APP_FOLDER. callback and callbacks hold the base FaceMesh and the list of faces it morphs toward. flagZero counts how many of those the blend screen has reached. faceMode == 1 turns on the Amazon banner for English-language users, and initialized turns on Amazon testing and logging. sizeA and sizeC are the adpage_1 and adpage_3 ad types. retryCount counts saved results. pendingTasks and doneTasks are the ma_* and spb_* banner lists, and loadCount is pb_type. The callers make this worse: ProcessActivity talks about "callback steps" and flagZero reaching callbacks.size(), which reads like listener plumbing rather than face morphing.

I'll rename each field to what its comment already says: PICTURE_FOLDER, baseFace, targetFaces, targetIndex, amazonAdMode, amazonTestMode, adPage1, adPage3, savedImageCount, moreApps, popupBanners and popupBannerType. Each new name follows the header key or the role given in the field's comment. I won't add accessors or fold these fields into AppConfig. That would be a larger change, and adPage2 already lives in AppConfig as a plain field, so matching names is enough here. Types, initial values and final modifiers stay as they are. The class comment can drop "under its old name" and "under the name its callers use".

Every reader and writer has to follow. MainActivity's setupAds, setupMoreApps, setupNotice and loadBlendData need updating, and so do ProcessActivity's setupAds, initViews, onPrepare and its null/empty check, plus AppConfig.applyIntroConfig. Comments that mention the old names, such as "callback step", need rewording too. I still need to search for uses of TAG, retryCount and the other fields in files I haven't opened, such as the share and save code. This is a pure rename, so the existing behaviour should still hold: header parsing fills the same fields, and the blend finishes once targetIndex reaches targetFaces.size(). A build plus a quick run through the intro, main and blend screens should confirm that.